In the goods list adapter for the new home page, a row with fewer than three integral products shows stale content in its empty slots. When a recycled row had a second or third product, a later row with only one or two products still displays that old image, intro text, market price, discount price, and click behaviour in the unused slot. Tapping it can even open the wrong product. Empty second and third slots should appear blank, with the default placeholder image and nothing to tap, whatever row last used the view.

In convert, the adapter fills the second slot only inside `if (size>=2)` and the third only inside `if (size>=3)`. Nothing runs in the other case. The current comments even say so: with fewer products, the slot keeps whatever a recycled row put there. Because BaseQuickAdapter reuses views, sellSecImg, sell_sec_intro, sec_market_price, sec_discount_price and the click listener on sell_sec_rt keep the previous bean's data. The same happens to the third-slot views. The stale listener is the worst part, because it captures an old bean and navigates to it.

The fix is an else branch for each slot that resets every view the populated branch touches. The image goes back to R.mipmap.kjdefault_hotel_detail_room, the three text views get an empty string, and the container's click listener is set to null. I could hide the slot containers with visibility instead. But that changes the row layout, and every bind would then need to restore the visibility. Resetting content is the smaller change and keeps the grid stable. The strike-through paint flags on the market price views are set before the size checks, so they are unaffected. One thing to check is whether the image loader used in the populated branch has a pending request. If so, a late load could overwrite the placeholder, and that request may need to be cancelled. There is also a smaller gap that this change does not cover: when size is large enough but the bean at that index is null, the slot still goes unreset.

The inline comments describing the old behaviour need updating to say the slot is cleared. To test, bind a row with three products, then rebind the same holder with one product. Then assert that the second and third slots show the default image, have empty texts, and that clicking them does nothing.